The JNA wrapper around the "gymcoreapi" native library has accumulated some clutter. RWTratarTemplate allocates and null-terminates a copy of the incoming packet that is never used, and it keeps a comment pointing that out. The DLL loader has a redundant cast, and the HEXAS constant ends in a stray double semicolon. Tidy these up so the code reflects what it actually does, with no change in behaviour.

Right now RWTratarTemplate builds a byte array named pacote the same length as iPacote and runs it through acrescentaBarraZero. Then it passes the caller's iPacote straight to the native call anyway, and a comment admits the terminated copy is never handed on. That is a wasted allocation and misleading code. I could instead pass pacote to the native function, but that would change what the DLL receives. pacote is zero-filled rather than a copy of the caller's data, so passing it would almost certainly break template handling. Removing the dead lines keeps behaviour exactly as it is. I'll cut the comment down to the part that is still true, the note about the 801-byte template buffers plus a terminator. The tam1 and tam2 setup stays as it is.

Two smaller cleanups go along with this. In the loader, the cast to ILorviRel_Wrapper is redundant, probably because the JNA version in use has the generic Native.loadLibrary(String, Class<T>) overload. Whether that overload exists is worth confirming against the JNA dependency before dropping the cast. I'll also delete the extra semicolon after HEXAS. No callers change. A test should confirm that RWTratarTemplate still forwards the caller's packet bytes unchanged and that toHexa still produces uppercase output.